The activity monitor's connection to a monitored server misbehaves when things go wrong. If the server reports a failure with no localized NBU error message and no exception attached, building the error text fails on a null exception instead of producing a message. A MonitoredServerException raised while fetching command data gets caught again and handled as a generic server failure, so its specific message and status code are lost. When the vnetd handshake fails partway through, the socket is left open. Errors should reach the user intact, and sockets should always be released.

Today the error-message builder checks only whether packet.getLocalizedNBUErrorMessage() is blank and, if so, calls packet.getException().getMessage(). A packet can carry neither a localized message nor an exception, and then this dereferences null. I'll require the exception to be non-null before using it. Otherwise the code falls through to the other branch, which formats a message from the server name and the (blank) localized text. That is odd, but it beats crashing, and the user still sees which server failed.

In execCommandGetData the try block itself throws MonitoredServerException with opFailMsg and srp.statusCode. That exception is probably a subclass of ServerException, because the catch that follows logs "execCommandGetData failed" and reworks the error. I'll add a catch for MonitoredServerException ahead of the ServerException catch that simply rethrows it, so the carefully built message and status code get to the caller. Java requires the narrower catch to come first, so the order is fixed.

In the vnetd setup routine, the early `return null` paths leave the socket open. These are the failed-status branch, the unexpected-data branch and the send-ack failure. I'll close the socket before each of those returns. In the outer catch, the socket may never have been created, or close may throw, so there I guard on null and swallow an IOException from close. The in-try closes may throw IOException too, which would land in that same catch and close the socket again; closing twice is harmless. Tests should cover a packet with no message and no exception, a MonitoredServerException keeping its status code, and the socket being closed on each failed handshake path.